The quick check that decides whether two files are identical, by comparing a few sampled chunks, reports false matches. Two files that differ only near the end are treated as the same. Files whose bytes are not valid text in the device's default encoding can also come out "equal" when they are not. The check should compare three real 512-byte samples, the start, the middle and the end of each file, and any difference in those bytes should make the files count as different. A false "identical" result can lead users to act on a file that isn't really a duplicate.

The method in HomeActivity opens both files and reads three 512-byte samples from each, using IOUtils.read and IOUtils.skip. The existing comment already notes that each skip is relative to where the previous read stopped, but the skip amounts are written as if they were absolute. After the first 512 bytes, skipping file.length() / 2 - 256 lands at length/2 + 256, so the "middle" sample is off-centre. The next skip of file.length() - 512 from length/2 + 768 goes past the end of the file. The read then gets nothing, buffer3 and buffer6 stay all zeros, and the two "end" strings always match. So the tail of the file is never really compared.

The second problem is that each buffer becomes a String with the platform default charset. With UTF-8, malformed sequences collapse to the replacement character, so different byte samples can give equal strings. I could switch to comparing the byte arrays with Arrays.equals. But the rest of the method is built around the three string pairs and the single equals condition. Decoding with StandardCharsets.ISO_8859_1 keeps that shape and maps every byte to its own character, so string equality means byte equality. I'll add a comment saying so, because otherwise it looks like an arbitrary charset choice.

For the offsets I keep the relative skips and correct the amounts. The middle skip becomes length/2 - 256 - 512, so the read covers length/2 - 256 to length/2 + 256. The end skip becomes length/2 - 768, which lands exactly at length - 512 when the length is even, and at length - 513 when it is odd. I'll update the comment to state which three regions are sampled. Small files still need a look. When a file is shorter than about 1536 bytes these skip counts go negative or the regions overlap, so I should check what the caller guarantees about size, and how IOUtils.skip reacts to a negative count, before relying on this for tiny files. Odd lengths round down in the division, but both files use the same formula, so that stays consistent.

A test should pin down three cases. Two files that differ only in their last 512 bytes must compare as different. Two files that differ only in bytes that are invalid UTF-8 must also compare as different. Identical files must still compare as equal.